The Broadworks contact list crashes while building its alphabet index when a contact has an empty display name. Such contacts should land in the shared "null" section instead. Broadworks contacts should also no longer offer deleting the active item, since deletion isn't supported there.

In calculateAlphabetIndexer, the key comes from x?.displayName?.get(0)?.uppercaseChar().toString(). A null item or a null name already falls through to the string "null". An empty display name, though, reaches get(0) and throws, as the existing comment admits. Switching to firstOrNull() yields null for an empty name, so it joins the same "null" section with no other change to the logic. I'd rather do that than add an isEmpty guard, because it keeps the single expression and matches how the null cases already behave. The comment should be updated so it no longer mentions the throw. The sorted-input assumption remains as the comment describes it, and I'm not changing it here.

Separately, canDeleteActiveItem returns true unconditionally, so the UI probably offers a delete action this provider can't honour. Returning false for every position fixes that. Tests should cover a contact with an empty name getting the "null" key without throwing, and canDeleteActiveItem returning false.